The loader composables, ElectrumLoader and ElectrumLoaderScreen, still read theme tokens through the old function-call accessors: colors.accent().strong(), surface().neutral().main(), spacers.small(), radius.large(), typography.body().bold(), typography.heading(). Other components now use the consolidated ElectrumTheme token structure, so these two no longer match them and block retiring the old accessors. Point both loaders at the shared tokens for brand colour, neutral backgrounds, text colours, spacing, radius and typography. Keep their parameters and layout the same, so callers need no changes and the loaders stay visually consistent with the rest of the design system.

Today every token in both loaders is reached through a chained function call. The ring defaults to colors.accent().strong() and the track to surface().neutral().main(). The 140.dp box is clipped with radius.large() and filled with surface().neutral().subtle(). Spacing uses spacers.small(), medium() and xLarge(). Text uses text().main() and text().secondary(), with body().bold(), heading() and caption().regular(). The other components being moved in the same effort already read plain properties: colors.brand.primary, colors.background.neutral.z0, colors.text.primary, spacers.s/m/l/xl, radius.l and radius.lShape, typography.headLine1 and big.regular. This file is one of the few still on the old shape, so it has to follow.

Most tokens map cleanly. accent().strong() becomes brand.primary, which is also what the timer toast now uses for its progress stroke. The neutral main surface becomes background.neutral.z0, and the subtler box fill becomes z1, since z1 looks like the next layer above the base. small/medium/xLarge become s/m/xl. text().main() becomes text.primary and text().secondary() becomes text.secondary. heading() becomes headLine1, matching the toast title. For the box I use radius.lShape, because clip needs a Shape, and the bottom sheet already takes lShape as its default shape. Using radius.l here would mean wrapping it in RoundedCornerShape myself, which only repeats what lShape already is.

Two mappings are less certain and need checking. The first is caption().regular() moving to tiny.regular. The new scale has tiny and big, and tiny looks like the caption-sized style, but I should confirm its size and line height before settling on it. The second is z1 as the equivalent of "subtle". If the neutral ramp runs the other way, the box would lose contrast against the track, which is z0. That track-inside-box pairing is the edge case worth looking at in both light and dark themes.

Nothing in the public signatures changes. textId, ringSize, sweepAngle, ringColor, strokeWidth and trackColor keep their names and types, and only their defaults are re-pointed. The 140.dp size, the clip-before-background order, and the ring-above-text padding all stay as they are. The explanatory comments stay accurate with no edits. Other call sites of the old accessors, such as ElectrumLoaderRing, probably need the same treatment, and I should search the project before removing the function-style API.

For tests, screenshot or preview checks of ElectrumLoader and ElectrumLoaderScreen should pin down the colours, corner radius and padding under both themes. The ElectrumLoaderScreen check should cover it with and without title and description, because the headLine1 and tiny.regular mappings only show up there. A compile-level check that nothing still references colors.accent() or spacers.small() in these composables guards against partial regressions.